In the click handler that opens the quiz page in a Custom Tab, the local holding the built tab intent is named intent_builder. That name is misleading, because the value is the finished intent, not a builder. The code should be renamed so it reads accurately. Behaviour should stay exactly the same.

Right now the handler sets up a builder and puts the close-button Bitmap into the builder's intent under the Custom Tabs close-button extra key. It then calls builder.build() and stores the result in a PurchaseRecord called intent_builder. It sets the page Uri on that object's intent field and starts the activity with its intent and options. After that it binds the service. The real builder is the separate builder local, so intent_builder suggests the wrong thing and uses snake_case besides. I'll rename it customTabsIntent, which says that it holds the built Custom Tabs intent.

The rename touches only this local and the three places it is used. The casts, the Uri and the order of calls all stay as they are. The PurchaseRecord type name is unclear too, but renaming it would spread into other code, so I'm leaving it for now. Nothing should change at runtime. A test should still check that the launched Intent carries the expected data Uri and the close-button extra.